The audio item inside the ViewPager2 pager piles up page-change listeners. Each time the audio content recomposes, another listener is added to the pager and none is ever removed. The pager ends up firing more and more duplicate resets and stop calls. Listeners also stay attached after the item leaves the screen. There should be exactly one listener per pager for as long as the content is shown.

Right now `AudioContent` calls `pager?.registerOnPageChangeCallback` straight in the composable body, so the call runs on every recomposition. Recomposition happens often here, because `progress` and `sliderProgress` change while audio plays. Each run registers a fresh anonymous `OnPageChangeCallback`, and nothing ever unregisters it. On any page change, every stacked callback resets progress and calls `MediaPlayerSingleton.stopAudio()` again. Those callbacks also keep hold of state from compositions that have already been disposed, so they leak.

The fix is to move registration into a `DisposableEffect` keyed on `pager`. It registers one callback when the content enters composition or the pager instance changes. In `onDispose` it unregisters that same callback instance, which happens when the content leaves composition or the pager changes. `LaunchedEffect` is already imported, but it has no cleanup hook for a listener, so `DisposableEffect` fits better. The callback body does not change: it still zeroes `progress` and `sliderProgress`, stores `pagePosition`, and stops the player. `pager` can be null, so both the register and unregister calls stay null-safe. A test should recompose the content several times, change the page, and check that `stopAudio` runs once. It should also check that the callback is gone after the content is disposed.